The sign-up request still builds its birthdate lookup key with Kotlin's deprecated `toLowerCase(Locale.ROOT)`, and that produces deprecation warnings. As part of a project-wide cleanup, the call should move to the current stdlib case-conversion API. Registration behaviour must stay exactly the same.

In SignUpRepository the `register` call reads the birthdate value from `inputs` using the key `"birthdate".toLowerCase(Locale.ROOT)`. `toLowerCase` is deprecated in current Kotlin, and the same kind of cleanup is happening elsewhere, with `toUpperCase(Locale.ROOT)` becoming `uppercase(Locale.ROOT)` in the deep-link and coupon code. I'll swap in `lowercase(Locale.ROOT)`. It returns the same result, and keeping `Locale.ROOT` keeps the key independent of the device language. The argument-less `lowercase()` would behave the same here, but passing the locale explicitly matches the style used across the project.

The literal is already lowercase, so the key stays "birthdate" and the map lookup is unchanged. Calling `.lowercase` on a constant is odd, and I could drop it entirely, but I'll keep the edit minimal. A test only needs to confirm that the birthdate input is still passed to `register` in the same argument position.